In the replay interaction fragment, the field that holds the fragment's ReplayHandler is named handler2. The name says nothing about what the handler does or which thread it posts to. Readers of onError, onBufferingUpdate, onPlayProgress and the empty-m3u8 path have to go look up which handler it is, and the class comment has to mention the same meaningless name. I want the field to have a descriptive name that matches its role of delivering replay player callbacks. The comment should use that name too. Behaviour must stay exactly the same.

Right now the fragment keeps one private final Handler, handler2, and builds it as a new ReplayHandler(this). Every player callback that touches the view goes through it. onError sends message 1008, which the comment says equals MSG_OVER. onBufferingUpdate and onPlayProgress get a message from the handler, set what, arg1 and arg2, and send it. The branch that handles an empty m3u8 URL sends MSG_OVER. The class-level Javadoc also names handler2 when it explains that view updates run on the handler's thread. The "2" suffix suggests there was once another handler, but nothing in the fragment's fields next to it, finishListener and hostFocusClickListener, sits beside a "handler1". So the name only adds confusion.

I'm renaming the field to replayHandler because it matches its type, ReplayHandler, and the ReplayListener role the class plays. I could keep the field and just add a comment, but the name is read at every call site, so a comment on the declaration wouldn't help anyone reading those sites. The field is private, so a rename stays inside this class. Still, I should search the file for any other use of handler2 outside the parts I'm editing, for example in lifecycle teardown such as removeCallbacksAndMessages in onDestroy. Otherwise the build breaks, or worse, a stale reference could be left behind. ReplayHandler probably holds the fragment through a reference, and it reads fields such as arg1 == 1 as buffering. None of that changes, because it gets the fragment itself and not the field name.

I'm leaving the numbers and message contents exactly as they are. onError keeps sending the literal 1008, and the arg1 and arg2 packing for buffering and progress stays the same. I'm not replacing 1008 with MSG_OVER here. That would be a separate cleanup, and keeping this change a pure rename makes it easy to review.

There's no behaviour to test beyond the existing checks. A compile, plus a quick replay run covering the progress updates, the buffering indicator and the transition to the over state on error, would confirm the rename missed no reference.